The listing banner binding class, like several sibling binding classes, does not compile. It refers to view ids through an import form that Java source cannot resolve, and it lacks the variable-setting method that data binding expects every binding to provide. These bindings need to build and behave as bindings with no variables, so the banner layouts can be inflated and bound.

Right now the class imports `pl.valvotra.mobile.R$id` and fills `sViewsWithIds` from `R$id.fd`, `ed`, `dd`, `hd`, `gd` and `id`, mapping them to indices 1 through 6. From Java source, the nested id class is reached as `R.id`, so I import `pl.valvotra.mobile.R` and write `R.id.*` everywhere. I keep the same ids and indices. The class also has no `setVariable(int, Object)`, which `ViewDataBinding` probably declares abstract, so the class can't be concrete without it. I could special-case each layout, but it has no variables. So I add an override that reports the variable as set and returns `true`, in line with the class's own comment that a rebind only clears the dirty flag. `onFieldChange` and `requestRebind` stay as they are.

The same broken import and missing method show up in the other banner, dialog and loading bindings, so they all need the same treatment. Their other differences stay as they are, such as some having a `static` block that creates the map and others initialising it at the declaration. A test should check that the class compiles, that `sViewsWithIds` maps each id to its index 1–6, and that `setVariable` returns `true` for any id.